Screens such as DriverReferralScreen still use view-binding classes that are generated and named after their layout files, like ControllerDriverreferralBinding. The screens should use the shared app.ui.binding3 binding classes, which have clearer names, so that every screen follows one binding convention.

Right now DriverReferralScreen imports ControllerDriverreferralBinding from taxi.tap30.passenger.databinding. It builds viewBinding through viewBound with that class's bind reference, and referralViewBinding is derived from viewBinding.referralviewDriverreferralcontroller. Most of the other screens are moving in the same way: ArticleScreen gets ArticleBinding, RedeemScreen gets RedeemScreenBinding, and so on. So this screen should switch to DriverReferralBinding from app.ui.binding3.

The edit is only the import and the bind reference. The viewBound call and the derived referralViewBinding stay as they are. I still need to confirm that DriverReferralBinding has a static-style bind function that matches the reference passed to viewBound. It must also expose a referralviewDriverreferralcontroller property with the same type the old binding had, or the derived binding breaks. I'll also check whether any other code touches ControllerDriverreferralBinding directly. A test should inflate the screen and confirm that the referral view and the adapter bind as before.